The Cancel button in the line-spacing panel does not close the panel. It only logs the name of the top back-stack entry, and it relies on a fragment-manager type that is unclear. Cancel should pop the panel off the back stack, the way the zoom, alignment and sticker-option panels are meant to.

In `onClick`, the `btnCancel` branch gets the manager from `getFragmentManager()` but declares it as `FragmentStackManager`, which is unclear and probably does not match what that method returns. It checks `getBackStackEntryCount() > 0` and then only logs `getTopEntryName()`, so nothing is ever removed. The sibling fragments are being moved to androidx `FragmentManager` and pop in this branch, so I'll do the same here. I'll import `androidx.fragment.app.FragmentManager`, type the local as that, and log the result of `popBackStackImmediate()` so the pop happens right away. A queued `popBackStack()` is possible, but using the immediate call keeps all the panels consistent.

The null check, the count guard and the fallback that logs the child manager's `getBackStackEntryCount()` all stay as they are. The surrounding try block also still swallows any failure. A test should check two things. Pressing Cancel with at least one entry removes exactly one entry. With an empty stack or a null manager, nothing is popped and nothing crashes.